The generated protobuf message classes for our podcast, live, active and common business responses, including ResponseCheckUploadVoiceStatus, call the protobuf runtime through short, unclear method names: y, k, b, c, f, h and a. These names do not match the runtime's real API, so the classes cannot be used reliably for parsing, sizing, writing or merging. All of these classes should use the runtime's own named methods for reading tags and int32 values, writing messages, int32 values and raw bytes, computing sizes, flushing, and concatenating and setting unknown fields. Their behaviour and wire format must not change.

In ResponseCheckUploadVoiceStatus the parser reads tags with input.y() and rcode with input.k(). writeTo calls output.b for both message fields and for the unknown-field bytes, and output.c for rcode. getSerializedSize sums CodedOutputStream.f and .h. The builder's mergeFrom calls this.a(getUnknownFields().a(other.unknownFields)). The same pattern appears in ResponseLiveSetManager, ResponseShareState, ResponseLiveNewUserGift, ResponseFollowUser and probably other response classes. Each short name hides which runtime operation is meant, and these classes probably fail to compile or link against the runtime we ship.

I am mapping every call to the runtime method with the same meaning, keeping the arguments, field numbers and has-bit checks. Adding an adapter that forwards the short names to the real methods would also work, but it keeps the unclear names and adds a layer with no purpose. The field numbers and wire types can be read directly from the tag comments, so each mapping can be checked. Tag 16 is a varint int32, so readInt32, writeInt32 and computeInt32Size. Tags 10 and 26 are length-delimited messages, so writeMessage and computeMessageSize.

The overloads of b need care, because one short name covers three operations. With a field number and a message it becomes writeMessage. With only unknownFields it becomes writeRawBytes, which keeps unknown bytes after the known fields. With no argument, in ResponseShareState's parse cleanup, it becomes flush. The outer a in mergeFrom becomes setUnknownFields. The inner a in this file becomes concat, matching the sibling builders that already call concat. The order must stay this builder's bytes first, then other's. Every other affected class needs the same rename, and I still need to check the files not yet converted.

A test should round-trip a ResponseCheckUploadVoiceStatus that has prompt, rcode, several list entries and some unknown bytes. It should check that the parsed message equals the original and that getSerializedSize equals the number of bytes written. A second test should check that a repeated rcode keeps the last value. A third should check that mergeFrom appends the other message's unknown bytes after this builder's.